TransitActivity no longer compiles against the reworked protocol API. The request type it builds for the agreement check during deeplink jumps has been replaced, its scene and page setters are gone, and the manager singleton is now reached through a different field. The activity needs to use the current API so deeplink jumps still get checked for agreement consent before the loader activity opens.

Right now jumpToPage reads ProtocolManager3.INSTANCE. It calls checkProtocolBackground and later builds a ProtocolRequest with setScene(ProtocolScene.DEEPLINK_JUMP) and setPageInfo(pageInfo). It then passes that request to checkProtocolForeground and opens PrivateRpkLoaderActivityEntry only when the check passes. ProtocolManager3's checkProtocolForeground and showProtocol now take a LaunchParams. PrivacyPolicyGate and ActivityLauncher take LaunchParams too. Other callers already go through ProtocolManager3.instance. So this activity is now out of step on three counts: the singleton field, the request type and the setter names.

The fix is only a rename of the call sites. I'll import LaunchParams and read ProtocolManager3.instance. I'll build the request with setJumpType(LaunchParams.JumpType.DEEPLINK_JUMP) and setRpkPageInfo(pageInfo). The control flow stays as it is. I won't add a wrapper or keep the old ProtocolRequest around as an alias. LaunchActivityTask already builds LaunchParams directly and uses LAUNCH_JUMP, and keeping two request types would split the handler interfaces. I still need to check that setRpkPageInfo and DEEPLINK_JUMP exist on LaunchParams, and that handlers read the page info from the new getter. A test should confirm that a deeplink jump hands checkProtocolForeground a request carrying DEEPLINK_JUMP and the same RpkPageInfo. It should also confirm that the loader intent starts only when that check returns true.